On the bind-email screen, the verification-code countdown started after a code is sent keeps running if the user leaves the screen. It then ticks against a destroyed activity, which can crash or leak it. The countdown should stop when the screen goes away.

Today loadCodeSuccess fills et_code, sets tv_send_code to the "code sent" string, and builds a local codeCountDownTimer of 60000 ms with 1000 ms ticks, then starts it. Because the reference is a local variable, nothing else can reach the timer once the method returns. If the user swipes back or finishes the activity, the timer's ticks and finish callbacks still run. Those callbacks probably touch the activity's views and hold onto the activity for the rest of the minute.

I'll promote the timer to a field, timeDown, assigned in loadCodeSuccess. In a new onDestroy I cancel it if it is non-null, null it out, and call super.onDestroy after that. Cancelling in onDestroy rather than onPause keeps the countdown running while the screen is only backgrounded.

One edge case stays open: if a second code succeeds while a timer is running, the old one gets overwritten without being cancelled. That depends on whether tv_send_code is disabled during the countdown, which I still need to check.

A test should finish the activity mid-countdown and confirm that no tick updates the views afterward.